On the branch selection screen, a branch whose financial-year reply is empty still shows the Proceed button, so the user can go on with no year chosen. A reply that cannot be parsed fails silently. Proceed should appear only when at least one year loaded, and unreadable replies should tell the user "Response format Error".

When the years reply parses, the code fills the adapter from yearList and then always makes btnProceed visible, even if the array was empty. So a branch with no years leaves an empty spinner next to a usable Proceed. In the JSONException handlers, both the years one and the later one near line 336, the code only prints the stack trace. The user sees nothing, and Proceed keeps whatever visibility it had before. JSONParser now returns an empty string instead of null when the request fails, so a network failure probably ends up in these catch blocks too. That makes a visible alert there more important.

I'll set Proceed to GONE when yearList is empty and VISIBLE otherwise. In the years catch I'll hide Proceed and call CommonUtils.showAlert with "Response format Error". The other catch gets the same alert. A test should select a branch with no years and check that the year spinner count is 0 and Proceed is GONE. It should also check that Proceed is VISIBLE on the initial load.